The device screens react to DeviceUpdateEvent by comparing its type against bare numbers: 2 closes the screen because the device was deleted, and 4 redraws from property JSON. Readers must guess what each number means, and a renumbering could silently break screens. The event types should be referred to by meaningful names everywhere.

In AirX86FilterActivity the event handler first checks that the event's iotId matches this screen. It then switches on event.getType(): case 2 calls activity.finish(), and case 4 passes event.getData() to updateDeviceProperties. A comment is the only thing that explains the numbers. The same literal 2/4 pattern repeats across the other filter and info activities, in both Java and Kotlin. I want one shared, named definition in a constants class, in the same package as DeviceConstant. I'm naming them DEVICE_DELETE and DEVICE_PROPERTIES, which is clearer than a local comment or a per-file field.

The constants must be compile-time ints, or Java won't accept them as switch case labels. Their values must stay 2 and 4 so behaviour doesn't change, including the iotId guard and the default branch. Every handler needs the import. Whoever posts these events probably still uses literals, and that code still needs a look. A test should check that type 2 finishes the screen and type 4 updates the properties.